The transform class for GL layers tracks whether its cached matrix needs rebuilding with a field called `dirty`, but that field means the opposite of its name. When true, the matrix is up to date, and setters set it false to force a rebuild. A comment even warns readers about this. Anyone reading or extending the class can easily get the logic backwards and introduce stale-matrix or needless-rebuild bugs. The flag should read the way it behaves, and runtime behavior should stay exactly the same.

In `LayerTransform`, `buildTransformMatrix` checks `if (!dirty)` inside a synchronized block. If that check passes, it resets `transformMatrix` to identity, applies the transforms, ends with a scale by `scaleX`/`scaleY`, and then sets `dirty = true`. The constructor starts the flag at false. The setters I can see (the scale setter, both translate setters, and the reset-style block that zeroes the pivot and sets `rotationAxisZ` to 1) all set it back to false. So the field really means "matrix is current", and a doc comment exists only to explain the inverted name. That comment is the real problem: correctness depends on everyone remembering that the name is a lie.

There are two obvious fixes. One is to keep the name `dirty` and flip every assignment and the check. That touches the logic in every place and risks missing one, which would silently change rebuild behavior. The other is to rename the field to something that matches what it already does. I'll rename it to `matrixCurrent`, so the check becomes `!matrixCurrent` and every true/false assignment stays as it is. Behavior is then unchanged by construction, and the comment shrinks to a plain statement of meaning.

I still need to update every write site: the constructor, `buildTransformMatrix`, the reset block, the scale setter, the conditional translate setter (which only writes when both translates are -1), and the unconditional translate setter. The field is private, so no other file should be affected, but I'll grep within this file for any remaining `dirty` use. A test should pin down that a fresh instance builds the matrix, that a second build without changes returns the same cached values, and that each setter forces a rebuild reflecting the new values.